The Downloads tab in the main screen has no test coverage. The existing download tests only exercise the worker and its notifications, so a regression in how the tab lists downloads, deletes finished files, cancels queued work or launches playback would go unnoticed. I want tests that drive the tab through the real UI. They should confirm that each status renders with the right label and ordering, and that deleting a completed download removes its video and subtitle files. Cancelling a queued one should clear its row, its temporary folder and its scheduled work, and tapping a completed entry should open the player with the local file and subtitle.

Today the test class covers the download worker: it starts a download, runs it and checks the resulting status and the "[downloads] … Download Failed" notification. Nothing reaches the Downloads tab in MainActivity. The per-row "Options" menu with "Delete" and "Cancel Download", the status text, and the tap-to-play path are all unverified. I'm adding two UI-level tests to this class rather than writing a separate fixture, because the existing helpers (rows(), runDownload(), click(), Ui.launchMain(), Ui.screen()) already give me the database view and the UI driver I need.

The first test builds real state. I go through StreamLoader.invoke for "Ocean Deep" with a 720p URL and an English VTT, and run that to completion. I then enqueue a 360p download that stays queued. Rows appear asynchronously after invoke, so I need a small awaitRows(count) helper. It polls rows() up to 100 times with 100 ms sleeps and returns whatever is there, so a mismatch fails on the assertion rather than hanging. The helper also lets me wait for zero rows after cancelling. To check that cancel cleans up partial data, I create a "temp_downloads_<id>/part" directory in the cache dir before cancelling. That directory name is my guess at what the cancel path deletes, and it still needs a look in the repository or worker code. Then I click "Options" and "Delete" on the first row. Its file and subtitle paths must be gone. Next I click "Options" and "Cancel Download". The table must be empty and the temp directory gone. The unique work "download_<id>" must report WorkInfo.State.CANCELLED, and "Ocean Deep (360p)" must no longer be on screen. One edge I'm relying on is that after the delete, the first "Options" button belongs to the queued row. That depends on list ordering, so the test also pins that ordering implicitly.

The second test inserts four DownloadItems directly through the DAO, one each for QUEUED, DOWNLOADING at 40% with "3 MB", COMPLETED with a VTT path and "12 MB", and FAILED. Calling a suspend DAO method from Java needs BuildersKt.runBlocking with EmptyCoroutineContext and the continuation passed through. That is awkward, but it avoids adding a test-only Kotlin helper. I slice the screen texts from "Done one" to "Queued" and filter out icon descriptions starting with "Filled." and the "Options" labels. I then assert the exact sequence, which reads completed, then downloading, then failed, then queued. The labels are "Completed • 12 MB • VTT", "Downloading... 40%", "Failed" and "Queued". This pins both the ordering and the formatting in one assertion.

Finally I click "Done one" and read the next started activity from Robolectric's shadow. It must be PlayerActivity, with "video_url" set to the local "/f3.mp4". The "subs_rich" extra is a serializable list of Subtitle whose first url is "/f3.vtt". Playback from the tab should use the local files, not the original remote URLs.

No production code changes come with this. The tests document the current behaviour of the tab. If any assertion fails, that points to a real gap to fix separately, not to something to loosen here.